When adding a sales manager profile, three things misbehave. The success message shows the full login id, domain included, instead of just the username. "Please fill all the fields" appears even when every field is filled. Removing a language whose name contains a space can fail.

After the login is created, `showSuccessSnackbar` prints `loginId` whole. `loginId` probably has an email domain appended, so the manager sees that suffix instead of the username they will type. Taking `split("@")[0]` keeps only the part before the first "@". If there is no "@", the whole string comes back, so nothing breaks. In the save method, the final bare `else` shows "Please fill all the fields" whenever the earlier branch (the one that builds the `AlertDialog`) does not apply. That condition probably checks more than emptiness, so a fully filled form can get the wrong message. I am making that branch an explicit check that `managerName`, `sfdcManagerName`, `managerEmail` or `mobileNumber` is empty. Any other failure then shows no message here, which I should check.

In the language chip click handler, the key is the text before "-" with every space stripped by `replaceAll("\\s+", "")`. A multi-word language name then never matches its key in `languageMap`, so the remove does nothing. Using `trim()` strips only the leading and trailing spaces of that text, including those left before the "-" separator, and keeps inner spaces. Tests should cover removing a multi-word language, a success message with and without "@", and a filled form not showing the fill-fields message.